On the machine management screen, each machine section (current, pressure, temperature) has a report button, but tapping it does nothing. Staff want that button to open the report dialog for this machine's line and branch, with that section's alarms already attached. Then a report filed from a section records which alarms it covers, just as a card-level report does.

In the content adapter, the constructor stores reportClickListener but nothing calls it. Only the remove taps call alarmClickListener, and the detail listener is reached through the nested alarm lists. The current_reportLL, pressure_reportLL and temper_reportLL views have no click handlers, so the section report buttons are dead. I'll create one View.OnClickListener and attach it to all three. It puts the machine's getMcAirline() into a Bundle under "mc_airline" and picks the alarm list by comparing the clicked view with each holder view: getCtAlarms for current, getPrAlarms for pressure, and getTempAlarms otherwise. The list goes in under "alarms" as a Serializable. One shared listener keeps the bundle keys the same for all three buttons. The constructor's Javadoc needs updating to say the report listener is now used.

Other files must change too. The title adapter has to add the company's cp_idx to the bundle, and the fragment has to pass the "alarms" list into ReportDialog. Its constructor probably needs a new parameter for that, which still needs a look. A section list can be null, so the dialog side must handle that. A test should tap current_reportLL after a release and check two things: the dialog lists that single alarm, and the saved report carries the alarm's ar_idx.